The fake backend used in tests models friendship as one-way follows, so "friends" and "fans" can't be told apart. Friendship should be mutual, and a pending invite should be a separate request. This way the friends-and-fans tests, the profile friend action and profile state reflect how the real service behaves.

Today the FriendsAndFansTest setup puts both bob and carol in alice's follows set and alice in bob's. Mutual friendship and a one-sided follow look the same in the store, and a fan is only implied by asymmetry. The store now keeps symmetric friends sets plus a friendRequests map, so I rewrite the seed. Alice and bob are friends in both directions. Carol becomes a pending request, which I store as friendRequests[alice.id] containing carol.id, probably meaning carol asked alice. The newFriendsCount of 1 stays as it is.

This matches how the other tests now read the store. ProfileActivityTest checks friendRequests[bob.id] contains alice.id after alice taps the friend action. ProfileGetTest seeds friends both ways and expects isFriend true and friendsCount 1. The test here should pin down that bob lists as a friend and carol lists as a fan, which is a request and not a friend.